The loyalty page's HTML carries the customer's numeric id, email and signed token, but the test does not check the date the token was signed at. The test should confirm that this timestamp reaches the page, so a loyalty widget that needs it gets it.

Today LoyaltyPageTest opens the loyalty page and checks that the rendered HTML holds the customer's numeric id "1", the email and the signed token, which it reads from RealmQueries.getCounterEntry().getLabel(). The same stored entry probably also keeps the signing time in getExtra(), and the test never checks it. A page that drops or mangles that time would still pass.

I want to assert that the HTML contains a date: "…" field whose value is the signing time. Comparing against the raw stored string would tie the test to how the page code writes the value. Instead I parse the stored value with java.time.Instant.parse and use its toString, so the expected text is the canonical ISO-8601 instant. That is probably the form the page renders. It also fails loudly if the stored value is not a valid instant. This needs a java.time.Instant import and nothing else in the file.